Job 52 needs a guarantee: once I take a podcast off My Podcasts, it must not come back when that podcast's own data changes later, such as a new title. A removed podcast reappearing would be confusing. Nothing checks this today, so it could break without anyone noticing.

My Podcasts lives on the second page of MyGroupsActivity, opened with "pos" set to 1, and shows its items in the createdPods_rvPods RecyclerView. Membership comes from Users/<me>/podcast/<id>, and each row's details come from podcast/<id>. The risk is probably in how those two sources are joined. If a listener on podcast/p1 stays attached after the membership entry is deleted, a later title change could re-insert the row. I still need to check how the adapter handles this. The job is only done when a test holds the rule in place, so I am writing that test in NewRadioJobsTest. If it fails, the fix belongs in the list's listener handling.

The test reuses the existing helpers signIn, put and launch, and needs the RecyclerView import. It seeds a podcast titled "Talk One" and puts it on Ann's list, then checks the adapter count at three points. The count is 1 after launch and 0 after the membership entry is set to null. It must still be 0 after podcast/p1/title changes. That last check covers the edge case: the podcast node still exists and changes, but it must not count as membership. It is the assertion that matters most.